The success-reply handlers in the presenters name their parameters with single letters (r, p, t), so each cast and callback reads as an opaque symbol. Give the reply and params arguments descriptive names across the presenters, starting with the media-info collection one. Nothing should change in how any reply is routed or handled.

Right now handleSuccessReply in CollectMediaInfoPresenter takes tag, r and p. It routes by equalClass against UploadMediaIconUrlLogic, MediaSendAuthCodeLogic, GetAreaLogic and MediaCheckRegisterLogic, casts r to the matching response type, and hands the result to the view. Any other tag is dropped. The single-letter names hide what is being cast, and they differ from presenter to presenter: SearchNewsFragmentPresenter uses t, while GetMediaInfoPresenter's handleReply already uses reply. In this file I'm renaming r to reply and p to params. p is never read here, but the name should still match what the argument carries. This is only a rename. The dispatch order, the casts and the view calls all stay the same.

The same kind of rename is needed in the other presenters. I have to watch for a local that would clash with the new name. In AnswerPresenter and LeaveMessagePresenter there is already a local called params, cast from p, so there p keeps its name and only r becomes response. In this presenter a local named response already exists inside two branches, which is why I'm using reply and not response. No behaviour changes, so no new tests are needed. Existing tests should only confirm that each tag still reaches its view callback.